The vote list shows wrong state when rows scroll and their views are reused. A card that comes after an ended contest can show vote buttons that do not respond. A "not started" card can still cast a vote when tapped. The status label can stay faded. A card with no rate data can show the previous card's progress bar. An ended card where the user never voted can show another card's "已投" text. Each card should show only its own data: correct button state, label, texts and progress, wherever it sits in the list and however far the user has scrolled.

The adapter is a BaseQuickAdapter over LeiTiBean, and its convert logic sets view state by branch on isStop. It only ever sets some properties in some branches. In the ended branch ("2") it calls setEnabled(false) on anniu and panniu and greys them. In the active branch it sets the background, text, colour and click listener for both buttons, but it never turns enabled back on. A ViewHolder that last held an ended item therefore keeps dead buttons after it is rebound to an active item. That is the classic recycled-view leak, and it is the root of the dead-button symptom here.

The same pattern appears in the other places I need to fix. The not-started branch sets the pk text to 未开始 and hides the crowns. It leaves whatever click listeners the previous binding attached, so tapping a not-started card can fire a vote. The pk view's alpha is probably lowered in another branch. Neither the ended branch nor the not-started branch restores it, so I set it to 1.0 in both. In the ended branch, the text is only set when votesHolder is "1" or "2". Any other value keeps the old text, so I add a final else that sets both buttons to 投票. I also correct the comment there so it says what the code now does. For the rates, the empty-data path sets the percentage text to "0%" but never resets hong_progressbar or lan_progressbar. Those bars keep the last value, so I set their progress to 0 there.

I could clear everything at the top of convert with one reset block: enable both buttons, alpha 1, null listeners, progress 0. Then each branch would only override what it needs. That is cleaner in principle. But the branches already assign most properties explicitly, and the rest of convert follows a "set it in every branch" style. I prefer to pair each property with the branch that currently forgets it, so each branch is complete on its own. That keeps the edit local and easy to check against the existing structure. It also avoids reordering calls that might interact with the BaseQuickAdapter helpers.

Some edge cases need care. Setting the listener to null on plain views also makes them clickable-less only in terms of action. The ended branch relies on setEnabled(false), and the not-started branch now relies on the missing listener. The condition guarding the "1" and "2" text cases calls StringUtil.isEmpty and then equals. It appears isEmpty returns true for non-empty strings, given how it guards the rate parsing. I am not changing that condition. My new else only covers values that fall through it, so null or unexpected votesHolder values get 投票 and do not crash. The rate branches still parse with Double.parseDouble when data is present. I only touch the empty path.

Nothing outside this file should need to change. The layouts already have the ids pk, anniu, panniu and the two progress bars. Whether any other branch, such as the "1" one, also leaves listeners or alpha inconsistent still needs a look while I'm in there.

A test should bind one ViewHolder in sequence to items with different states and check what is left afterwards. After an ended item, an active item should have both buttons enabled. After an active item, a not-started item should have no click handlers and pk alpha at 1. An ended item with no votesHolder should show 投票 on both buttons. An item with empty red and blue rates should have both progress bars at 0 after an item with non-zero rates.